The dialog wrapper and its helpers still pass callbacks as the project-local Callback0, SuspendFunction and SuspendFunction2 types, when the code around them works with Kotlin's standard function interfaces. The wrapper's dismiss action should reach showDialogHost as a standard Kotlin zero-argument function so the types agree across files.

Right now ComposableWrapper casts dialogState.dismissAction to Callback0 before handing it to ComposeHelpers.showDialogHost, along with the options and a composable lambda built from DialogContentLambda. The cast is there only to match the helper's declared parameter type. I am moving showDialogHost to take kotlin.jvm.functions.Function0, and call sites in other screens move the same way, so this cast has to follow. If it stays on Callback0 the call no longer matches the new signature. I considered leaving a bridging overload that accepts Callback0. That would keep two parallel function hierarchies alive, so I am migrating the call site directly.

The only real edit here is importing Function0 and changing the cast. The changed-bits logic, the 1163527043 lambda key and the 384 flag stay the same. One thing needs a look: whatever object dismissAction actually holds must implement Function0, or the cast throws ClassCastException at runtime. A test should open and dismiss the dialog through this wrapper and check that the dismiss callback fires.